The paged query methods in the puzzle DAO implementation have misleading parameter names. In every `limit ?,?` query, the first value is the number of rows SQLite skips and the second is the page size. Yet the parameters are named `limit, offset` (or `count, offset`), which is the reverse of their meaning. Anyone reading a signature could pass the page size where the skip belongs. The names should match what each position does, and callers must see exactly the same behaviour. A few comments also point to a method called "g" that does not exist and should name the real binding method.

Every paged method in this class builds a query that ends in `limit ?,?`. It binds its first paging parameter to the first placeholder and its second to the next one. SQLite reads `LIMIT a,b` as "skip a, return at most b". The comments already say this: binding 20 and 10 returns rows 21 to 30, and binding 0 and 20 returns the 20 highest ids. The parameter names say the opposite. `getProgressingJigsawList`, `getCollectionList`, `getMyCollectionList`, `getCompletedJigsawList`, `getPagingJigsawList` and `getMysteriousPuzzleList` all take `(limit, offset)` and bind `limit` as the skip. `getPuzzleList` and `getAllPuzzleList` take `count, offset` and bind `count` as the skip. The SQL runs correctly. The danger is that someone reads a signature, trusts the names, and passes the page size first.

I want to fix the names without changing behaviour. In each method I rename the first paging parameter to `offset` and the second to `limit`. I keep the parameter order and bind positions as they are, so the first paging argument still lands on the skip placeholder. To keep the code readable, each method binds `offset` first and `limit` second, which follows the SQL. I also reword the comments that named the old parameters so they talk about `offset` and `limit`.

I could instead keep the names and swap the binding so `limit` really becomes the page size. That would silently change the meaning of every existing call. A caller asking for `(0, 20)` would get zero rows, and pages would come back in the wrong sizes. Renaming only keeps every call site correct and fixes the misleading names.

Java does not tie parameter names between an interface and its implementation. The `PuzzleDao` interface probably still declares the old names and needs a look so the two stay consistent. Callers pass arguments by position, so none of them change behaviour. Any caller that was written to match the misleading names, passing a page size first on purpose, was already broken and stays broken. Those call sites are worth a quick check, but this rename does not cause their problem.

There are two small comment fixes. The constructor comment and the insert adapter's `createQuery` comment both refer to bind positions "in g". No such method is visible, and the binding happens in the adapter's `bind()`. Both comments should name `bind()` instead. `getMyCollectionList` still has no ORDER BY, so its pages are not guaranteed to line up. That is outside this rename, and its existing comment already warns about it.

A test should pin down what each position means, not the names. It should insert a known set of puzzles with distinct ids and progress dates. Calling `getPuzzleList` or `getCollectionList` with a skip of 0 and a limit of 20 should return the first 20 in the query's ordering. A skip of 20 and a limit of 10 should return rows 21 to 30. It should also check that the filters still apply. `getProgressingJigsawList` should include only rows with progress strictly between 0 and 100. `getCompletedJigsawList` should include rows with `isCompleted = 1` or progress above 0. `getMysteriousPuzzleList` should include only jType 0 rows with `mysterious = 1`.